The play-mode button on the device player screen is only checked for its icon. Nothing confirms that each tap actually switches the speaker's play mode. A regression could cycle the icons while sending the wrong mode, or none at all. The test should catch that.

The test in DeviceMusicTest taps iv_play_mode three times. It checks that the icon goes from icon_play_mode1 to icon_play_mode2 and then back to icon_play_mode1. That only covers the UI side. The icon could rotate correctly while the command to the speaker carries the wrong value. I want each tap to be checked against the state the fake RCSP stack records, through rcsp().getStateInfos().currentPlayMode. I'm not adding a separate command-capture hook. Checking state matches how the related tests already assert against getStateInfos() for eqValues, lightEffects and lightMode.

The cycle I expect is 4 after the first tap, 8 after the second, and 1 after the third, where the icon returns to mode1. These values probably come from a bitmask encoding of the modes, but I still need to confirm them against the player's mapping. The middle tap has no icon assertion, so the state check there matters most. The wrap back to 1 pins down that the cycle closes on the same mode the screen started with.